The zero-argument callables are scattered across the unclear interface he.a and its single method a(). That makes callers and lazy-value constructors hard to read. They should all be typed as one named no-argument function type whose method is invoke(), so the code reads plainly and works with Kotlin's Function0.

SuspendDispatchLambda extends ie.j_2 and implements he.a. Its body is a switch on stateIndex inside a(), and each branch casts this.m to its own receiver type. The functions.Invokable interface currently extends he.a and bridges a() to invoke() through a default method. That leaves two names for the same thing. Everything else, including the resource string tables and the LazyValue/Lazy constructors, still takes he.a. I'm rebasing Invokable on Function0<Object> and dropping the bridge, so every implementer switches to invoke() directly. Keeping the default-method bridge would be the smaller move, but it would leave the callers split between two names.

For this class I only change the implemented interface, rename the method, and update the class comment. The branch logic and the receiver-type caveat stay as they are. I still need to check that ie.j_2 does not itself declare a() or conflict with Function0's invoke signature. The test's run helper should call invoke() and keep pinning each stateIndex to its behaviour.